On the works management screen, a failed request leaves the pull-to-refresh or load-more spinner spinning forever. A failed load-more also moves the page counter forward anyway, so the next attempt skips that page. Failures should stop the indicator and keep paging correct.

The activity pages through works using currPage and a SmartRefreshLayout. Success paths probably call finishRefresh or finishLoadMore, but when the presenter reports an error through the view's getError(Throwable), nothing here handles it. So the layout stays in its refreshing or loading state. currPage has probably already been incremented before the load-more request goes out, so a failure silently loses that page. I'll override getError in this activity rather than touching the presenter, since only the view knows the layout state.

To tell which operation failed, I check refreshLayout.getState() against RefreshState.Loading, together with currPage > 1. In that case I step currPage back and call finishLoadMore(false). Otherwise it's a refresh or first-page failure, and I call finishRefresh(false). I should still check that the base class's getError isn't doing anything needed, because I don't call super. A test should fail a page-2 load, then check that the spinner stops and the next load-more asks for page 2 again.